When a video search hits an expired login, the list stays stuck in its refreshing state. Nothing renews the login, so later pulls never list anything. The search should end its refresh and renew the login, so that the next pull shows the videos.

A VideoListActivity search answered with an expired-token error probably leaves the list's refresh flag set. The error path never reaches the code that ends the refresh, so the list view ignores later pull-to-refresh calls. The login renewal probably isn't triggered from this path either. The same pattern seems to recur across other lists, such as likes, follows and the mention picker, where a failed load blocks the next refresh. So I'll check each list's error and expired-login branches, not only this one.

The fix belongs in the response handling. Any failure, including the expired-login case, should end the refresh. The expired-login case should also renew the access token. The test pins down that sequence. It signs in, adds one matching video, expires the server's tokens, opens the search, waits until the account's token is valid again, settles, pulls again, and expects exactly the one title "雨中漫步".